On the user-info screen, the level label and the experience progress percentage are not checked against the user's profile. We want them driven by the profile's exp and level_exp, so the header shows the user's real level and progress. The test should confirm the values shown.

The test opens the user-info fragment and waits for the nickname to arrive from 0/130. It checks that the request asked for userid_other 10002, then taps sign-in and waits for a signins row. Nothing in it looks at the level text (id_tv_user_level_txt) or the progress text (id_tv_user_exp_Percentage). Those should come from the exp and level_exp fields in the profile. Probably the stub's profile, or the way the fragment reads it, needs work in other files so these views fill in.

I'll read both views through SettingsTests.text right after the nickname wait, before the sign-in click. At that point the values reflect the loaded profile and not a later reward. For the seeded user I expect "LV1 0%". Joining the two strings with a space gives one readable failure message. An edge case to watch is a level_exp of zero, which could break a percentage. I'll check how the progress is computed. MyTasksTest now also asks for a whole-number percentage on the same view, which fits.